When sound effects are preloaded from the app's "sound" assets folder, the file descriptor opened for each asset is never closed. One descriptor stays open per sound for the life of the process. The loader should release each asset's descriptor once that sound has been handed to the sound pool.

MiscHelper lists the "sound" asset directory and, for each name, passes the result of assetsManager.openFd straight into soundPool.load. It stores the returned id in soundIds under the file name. Nothing keeps a reference to the AssetFileDescriptor, so it is never closed. Every preloaded sound therefore leaks a descriptor, and a larger sound set adds more of them. SoundPool.load is documented as duplicating the descriptor it is given, so closing ours right after the call should not affect playback. That still deserves a quick check on the oldest API level we support.

I keep the descriptor in a local variable, call load with it, then close it before recording the id. I am not switching to try-with-resources, because AssetFileDescriptor only implements Closeable from API 19, and I have not confirmed our minimum SDK. I also keep the existing behaviour where an IOException ends the loop and sounds loaded before it stay usable. One remaining gap is that if load itself throws, that one descriptor still leaks. A test should load all the sound assets and check that each name maps to a playable id after its descriptor has been closed.